In the notices list, a failed load-more leaves the list in a bad state. The page counter has already moved forward before the request, so the next attempt skips a page. After a server error the footer and spinner are not reset either. Retrying load-more should ask for the same page again, and at the last page load-more should turn off and stay off.

Right now onLoadMore calls mList.setCurrPage with the current page plus one before it calls getData(3, …). If the request fails, mList already reports the page that never arrived, and the next load-more asks for the page after it. The case 0 branch shows the DialogAlert and removes the footer, but it never calls onLoad, so the refresh and load-more states that onRefresh and onLoadMore disabled are never restored. My fix is to pass the current page plus one into getData without touching mList. The counter then moves forward only in case 3, right after the fetched items are appended. Because a failed request never changes the counter, the retry asks for the same page and nothing has to be rolled back. Case 0 also calls onLoad.

Case 3 currently calls onLoad at the end, after the last-page check has set pull-load to false. onLoad probably turns loading back on, which would undo that check. So I move onLoad to the top of case 3, ahead of the check. I need to make the same change in MyThreadPostActivity and MyFriendActivity. A test should cover a load-more that fails and then succeeds, confirm that no page is skipped, and confirm that load-more stays disabled once the last page has loaded.